When the Beam's battery level reaches a low value, the app gets the new level and stores it, but it never raises the low-battery alert. The rest of the app listens for that alert to warn the user. The alert should fire whenever a battery reading at or below the low-battery threshold arrives. This applies both when the level is read on request and when the device pushes it as a notification, so users learn in time to charge the device.

In the GATT callbacks there are two paths for the battery characteristic. In the read path (onCharacteristicRead), the value is decoded with fromByteArray and saved with sharedPrefManager.setBatteryLvl. Then ACTION_BATTERY_LEVEL is broadcast and getDimLevel is chained. In the notification path (onCharacteristicChanged), ACTION_BATTERY_LEVEL is broadcast and nothing else happens. Neither path compares the level with BeamBluetoothLeService.BATTERY_PERSENT, and neither broadcasts BeamBluetoothLeService.LOW_BATTERY_LVL. So anything listening for the low-battery broadcast never hears it from here.

I'll add the same check to both branches. It runs right after the ACTION_BATTERY_LEVEL broadcast: if the decoded value is at or below BATTERY_PERSENT, broadcast LOW_BATTERY_LVL. The comparison is inclusive, so a reading exactly at the threshold counts as low.

I'm putting it in both places, not just one, because either path alone misses cases. A read happens on request, and a notification arrives whenever the device pushes an update.

There is no de-duplication, so every low reading fires again. The test expects exactly that: one broadcast after a notified level of 3 and a second after the following read. At 15 it expects none, so with the threshold as it stands, 15 is above it and 3 is at or below it.

The test also checks that the read path still stores the level, via getBatteryLvl reaching 3. The existing chaining to getDimLevel stays unchanged.